EventBus messages across the app are posted with bare numeric codes such as 1017, 1012 and 1027. Nothing at the call site says what an event means, and sender and subscriber can drift apart unnoticed. Senders should refer to these events by shared, named identifiers.

Right now AddressActivity posts `new BaseMessage(1017)` after a successful save and then calls `finish()`. UpdateAddressActivity posts the same literal. Other screens do the same with other numbers: 1012 after login and logout, 1027 after evaluation changes, 1009 when WebViewActivity is destroyed. The only thing tying a sender to its subscribers is the number matching by convention. A typo compiles cleanly and simply never matches any subscriber.

I'll point each sender at a named constant in a shared `MessageType` holder in the message package. Here that is `MessageType.UPADTE_ADDRESS`. I'm keeping the spelling the holder already uses, even though it is unclear. The constant must keep the value 1017, or subscribers that still switch on the raw number will stop matching. The subscribers still need a look so they can move to the same names. A test should confirm that each named type keeps its previous numeric value.